When the large parameter import meets a record whose key matches one already collected, only the record's single parameter value is merged into the existing entry. Its data blocks are dropped. A record with no parameter value pushes a null into the entry. Values from one record (old key, data block, parameter value) can also carry into the next. Separately, one old-key component is stored under the wrong key name, "KEY_11" instead of "KEY_1". Merged records should keep all their data, and each record should start clean.

At the end of a record, the handler scans largeDataSet for an entry whose key equals paramKey. On a match it removes that entry, calls putUniqueData(this.paramValue), and adds it back. The data blocks parsed for the current record only ever went into this.largeData through putData in the end-of-"data" branch. In the match case that object is dropped, so the blocks are lost. Nothing checks paramValue for null, so a record without a value still calls putUniqueData with null.

I will keep a per-record list of the data maps, appending this.data each time a "data" element closes. In the merge branch I will then call putData on the existing entry for each map in the list. I will also guard putUniqueData behind a null check. I prefer this to merging largeData wholesale, because I don't want to rely on a merge operation that LargeParameterData may not have. This way each map is replayed through the same putData call already used. Where a record starts, largeData and paramKey are already recreated. I will also null out oldKey, data and paramValue and clear the list, so nothing from an earlier record leaks into a later one. The list can be a final field, since it is cleared rather than reallocated.

The oldKey component stored as "KEY_11" in the branch just before "old_key_12" should be "KEY_1". That looks like a copy slip. Tests should check three things: a duplicate-key record merges its data blocks into the existing entry; a duplicate with no parameter value adds no null; and a second record does not inherit the first record's old key or value.